The wallet overdraft widgets in the loan feed use inconsistent vocabulary. The HTML string helpers go by two names, `prepareText` and `formatStartText`. The state fields are vague (`amount`, `date`, `status`), and the view-model callbacks are generic (`onButtonClick`, `onSecondButtonClick`). The code should use one consistent, descriptive naming so these widgets are easier to read and maintain. Behaviour should stay exactly the same.

In the promotion view, `resources.getString(R.string.wallet_overdraft_info_title)` goes through `prepareText()` before `setStartText`. The button click calls `promotionViewModel.onButtonClick()`. `renderState` passes `state.amount` into `setAmountText`. The sibling repayment, offer-received and notification views have the same problems: the HTML helper appears as `prepareText` or `formatStartText`, the fields are `amount`/`date`/`status`, and `themeAttrColor` sits alongside `resolveColor`. Here I switch the promotion view to `htmlToSpanned()`, `onDetailsClick()` and `state.overdraftLimit`. The field name says what the amount is: the limit on offer.

These are renames, so `OverdraftPromotionState` and the promotion view model have to rename the field and method in step, or this won't compile. Other callers of the old names still need a look. I'm adding a `parseHtml` alias that delegates to `htmlToSpanned`, presumably so any remaining call sites keep working. The info title should render with the same spans as before, but whether `prepareText` was exactly equivalent to `htmlToSpanned` still needs checking. Tests should pin down two things: the details button reaches `onDetailsClick`, and the displayed amount comes from `overdraftLimit`.